Properties whose JSON key differs from their Kotlin name, such as the trade shift request's requester and recipient from "scheduleEvent1Employee" and "scheduleEvent2Employee", appear not to be mapped. They come back null, or are written under the wrong key. Every renamed property should read and write its intended JSON key.

Each renamed property in TradeShiftRequest carries `@field:Json(name = ...)`. That annotation targets the backing field, not the constructor parameter or the property. Moshi's Kotlin adapters probably take names from the parameter or property, so they likely never see these field-only annotations. The properties then fall back to their Kotlin names, like `requester` or `operationalWeekOneDetails`. Those keys don't match the payload, so the nullable fields quietly stay null. A non-nullable one, such as `availabilityRequest` in AvailabilityRequestDetailsResponse, would probably fail instead.

I'll switch to a plain `@Json(name = ...)` with no use-site target. Moshi's Kotlin support can find it there, and one form works across the models. The same pattern exists in DailySummary, CreateTimeOffRequest, UpdateScheduleEventApiRequest, OrdersStatusCounts, TimeOffRequestDetailsResponse and other models, so I'll fix them all together. Unannotated properties like `recipientShift` and `parentRequestId` are unaffected. A test should parse a payload using "scheduleEvent1Employee", "shift" and the operational-week keys and assert the fields are populated. For request bodies such as UpdateScheduleEventApiRequest, it should serialize and check that "scheduleEventId" is emitted.